The comments screen's navigation directions don't build. The profile and error actions rely on classes imported from a package named `unnamed`, which is unclear and probably doesn't resolve. There is also no direction for going from the comments screen to the mod page, which the back button needs. The directions class should produce working actions to the profile, error and mod-page destinations, with the arguments each destination expects, so the comments screen compiles and can navigate again.

Right now `CommentsFragmentDirections` only holds a companion of factory functions behind a private constructor. The profile and error action types come from `unnamed`, and I don't trust that package to exist in the build. The login action already uses `ActionOnlyNavDirections`, so it needs no help. The comments fragment's back button asks for `actionCommentsFragmentToModPageFragment`, but the companion has no such function. That call site currently passes `false`. The mod page surely needs an item id, so I'll take an `Int` id, and the call site will have to pass one.

I'll define the three action types as private data classes nested in the directions class, each implementing `NavDirections`. Each one returns its `R.id.action_commentsFragment_to_*` id and builds a `Bundle` in `arguments`. This is the standard Safe Args shape, and keeping the types private means callers only ever see `NavDirections` from the factories. A plain `ActionOnlyNavDirections` won't work for these three because they carry arguments.

The argument keys have to match what the destinations read, probably from the nav graph. That includes the unclear spelling `peviousFragment`, so I'm keeping it exactly as it is. The defaults mirror what the graph likely declares: `isUserAccount` is true, `userId` is 0, the error screen's ints are 0 and `disableToolAndNavigationBars` is false. `errorText` and `subText` are required.

The existing profile and error factory functions in the companion probably construct these types by name, so I still need to check their parameter order. The fragment calls the profile factory with `(false, userId)`, which fits `isUserAccount` followed by `userId`.

A test should check that each factory gives the right `actionId` and a bundle with the exact keys and values, including the defaults.